Several static helpers in MiscUtils are hard to read. One foreground lookup compares the SDK version to a bare 23, and percentEncode, isRedirectCode and isInformationalCode name their first parameter with odd "$this$..." identifiers that say nothing about what the value is. I want the version check to name the release it means and the parameters to have plain, descriptive names. Behaviour and public signatures must stay exactly as they are, so callers are unaffected.

Right now the foreground accessor falls back to the support foreground when Build.VERSION.SDK_INT < 23 or the view has no native foreground. A reader has to remember that 23 is Marshmallow. Build.VERSION_CODES.M is the same compile-time constant, so swapping it in changes nothing at runtime and makes the intent obvious. The three helpers with "$this$..." parameter names read like leftovers of extension-function syntax and make the bodies noisy. I'll rename them to bytes for percentEncode and code for the two status-range checks. The other utility classes are getting the same cleanup: named version codes in AppUtils and FileAppUtils, and descriptive parameter names like owner, config and appendable. This file should match them.

Renaming a parameter can't break callers, because Java binds arguments by position, and the method names and types stay the same. The only risk is a missed reference inside a body. Every use of the old names has to change at the same moment, and the compiler will catch any I miss. I'm not touching the range bounds: redirect is 300 inclusive to 400 exclusive, informational is 100 to 200. No new behaviour needs a test. Existing tests for percentEncode's literal-versus-%XX output and for the boundary codes 299, 300, 399, 400, 99, 100, 199 and 200 should still pass unchanged. If they don't exist yet, they're cheap to add.